On the SMS validation login page, the control that hides the soft keyboard also starts a login attempt. Users expect it to close the keyboard and return them to the login page. Triggering a login here is the wrong behaviour and surprising, and it should stop.

Right now SmsValidateHideKeyboardListener's onClick gets the InputMethodManager. If imm.isActive() is true it hides the soft input using the view's application window token. After that it always calls fragment.doLogin(). So a tap meant to dismiss or leave the screen sends a login request instead. The keyboard guard is correct and stays as it is. Only the follow-up action is wrong. I'll have it call the fragment's goBack() and update the class comment to say so. The sibling cancel and action listeners are moving to goBack() in the same way, so navigation stays consistent across these screens.

I still need to confirm that SMSValidateLoginFragmentHD has a goBack() the listener can reach. A test should click the listener with the input method both active and inactive. In both cases it should show that doLogin is never called and goBack is called once. It should also show that hideSoftInputFromWindow is called only when the input method is active.